These hand-written coroutine state machines depend on project helpers with unclear names. One stands for the suspension marker, one for the Unit value, and one checks a resumed result for failure. The names hide what the code does and tie every class to those helpers. Each class should use the standard Kotlin coroutine marker, the real Unit, and a failure check whose name says what it does.

Right now ParserAdapter.toCamera reads its suspension marker from material.Fold.COROUTINE_SUSPENDED. It returns room.ThaiBuddhistEra.hideSystemUI as its completed value. On both the first run and the resume branch it calls android.Fold.createShaderProgram(o) on the incoming result. hasBackCamera also starts the fresh copy by passing room.ThaiBuddhistEra.hideSystemUI into toCamera. From how they are used, these are probably the suspend marker, Unit, and a check that throws on a failed resume value. The names are hard to follow, and they route through wrappers for no clear reason. I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use Unit directly. I'll also call android.Fold.throwOnFailure, assuming that helper exists in android.Fold. That still needs a look before I rely on it.

I'm keeping the control flow as it is. States other than 0 and 1 still throw IllegalStateException. The application context is still read only on the first run, and the early return of the marker on suspension stays. The marker comparison must still be by identity against the same object the callee returns. Using the standard intrinsic is probably what the callee returns too, which a test should pin down. A test should cover three things: suspending returns the marker, resuming in state 1 completes with Unit, and resuming with a failure rethrows it. SpannedString, SliceProvider, Rational, QueueRequest and ResultSet share this shape and get the same edits. After that, the old helper references probably need checking for remaining users.